When the device-code lookup runs with Bluetooth switched off or no network connection, the caller never hears about it. The error JSON (code -1 for Bluetooth off, code -2 for no network) goes to the list callback, which code-mode callers usually do not register. Code-mode callers should get these errors on the callback they did register, so their UI can tell the user what is wrong.

In the code-mode flow, the Bluetooth-off branch builds a BluetoothDataList with code -1 and the message "您未开启蓝牙设备". The no-network branch builds one with code -2 and "您未开启网络连接". Both serialise it with Gson and hand it to `mcallback.onBlueToothListReturn`. A caller in this mode registers `mcallbackcode`, and `mcallback` is usually null there. The null guard then swallows the error, and the request simply never completes from the caller's side. The comment in the list-mode method even notes this gap. The fix is to route these two code-mode errors through `mcallbackcode.onBlueToothReturnCode`, with the same null guard, and to reword that comment so it no longer describes the old gap.

I could also fire both callbacks, but that would push code-mode errors into a list listener that did not ask for them. Each mode should report only on its own callback. The list-mode Bluetooth-off branch keeps using `mcallback`, which is right for that path. The JSON shape and the codes stay the same, so existing parsing of `onBlueToothReturnCode` payloads should still work. Callers that parse it may still need a look for handling negative codes. Tests should run code mode with only the code callback set and check that they receive code -1 with Bluetooth off and code -2 with no network. They should also check that a null `mcallbackcode` does not crash.